The test helper lets tests tap views that are disabled, so tests can walk through paths no user can take. In the gift campaign test, the screen's Open button is disabled, yet the test taps it and expects a connection-error toast. Tests should only do what a user can do.

Today the gift campaign test ends by resetting ShadowToast, tapping the screen's menu_issue_open button through AppStart.tap, and expecting an error_connection toast, with no "get-issues" request in the server log. That works only because the helper clicks a view without checking whether it is enabled. A real touch does nothing on a disabled view. I am making AppStart.tap fail with an assertion when the view is not enabled, so this tap now throws. The claim and refusal it exercised cannot happen for a user.

I could remove the enabled check for this one call site, but that would hide exactly what the new rule is meant to catch. Instead, the test should pin down what the user actually sees: assert that screen.openButton.isEnabled() is false. The earlier checks stay as they are, namely that the screen is still on top and no issues were fetched. Other tests that tap disabled buttons need the same review. The bundle and paid-issue tests probably need their billing details filled in before they tap Confirm.